Constant strings in ZonedDateTime, such as its date-time format patterns, the null-check argument name and the text passed to matching helpers, are all produced by a helper whose name, zbnn.a, says nothing about its job. Other classes use the same helper, which makes the code hard to read and search. We want a descriptive, consistent name at every call site, with no change in behaviour.

Today ZonedDateTime builds its static format strings (dateTimeFormat, utcDateTimeFormat, shortUtcDateTimeFormat, dateFormat) by calling zbnn.a on byte arrays. parseDateTime calls it again for the argument name given to Guard.requireNonNull, for the text given to StringUtils.isMinValueText, and for the pattern given to StringReplacer.matchesPattern inside the FormatException handler. The helper does one thing, turning a byte array into a String, but its name hides that. I want to rename it to StringDecoder.decode at the call sites. I would rather rename than wrap the old helper in a new one or leave both names in use. Two names for the same operation would keep the confusion, and a plain rename keeps the argument bytes and the return values identical. I leave the byte arrays alone and do not try to read them.

The rename touches many files. HeadersFormatter, TextCodec and MapiCalendarRecurrencePatternFactory all call the same helper, and there are probably more. Every reference has to change at once, or the build breaks. TextCodec also picks up some package moves in its imports (ParseResult, StringCipher, TypeCast), so I still need to check that those packages resolve. Static initializers deserve care: a missed reference there breaks the build like any other. A test should confirm that parseDateTime returns the same results as before, including the MinValue shortcut and the rethrow when the pattern matches. It should also confirm that a null argument still fails in the same way.